Chat picture messages cannot yet be laid out well. Before a picture loads, its slot has no placeholder. Nothing reads a local picture's pixel size to size the row. Very long or very wide pictures are not told apart from ordinary ones. The new picture-message row needs all three.

ImageUtils is a small final helper class that works with image URIs. Nothing in it knows about the picture row. The new picture row and ChatMsgImageCalculator need three things from it. The first is a fixed grey background (0xFFE8EAED) for the view while it waits for the picture. The second is the bounds of a local file, and the third is a test for long pictures. I keep these as plain static helpers. The activity argument on the background helper is unused for now and probably only keeps the call the same as other helpers. getImageSize returns ChatMsgImageCalculator.Size so the callers share one type.

For getImageSize, I check FileUtils2.isLocalFile first and return null for anything else. I decode with inJustDecodeBounds so no bitmap is allocated. If the decode fails and outWidth stays at or below zero, I also return null. It passes the string straight to decodeFile, unlike the calculator, which strips a "file:" scheme first. Whether a "file:" URL can reach this helper, and so needs the same handling, still needs a look. isLongImage needs both sides to be positive. It is true when either side is at least three times the other. Tests should pin the exact 3:1 boundary in both directions, a zero side, and null for a non-local or undecodable path.